The teaching-plan write-up test never checks that an over-long lesson title is rejected. The lesson form should refuse a title longer than allowed and show "课程标题，请输入8个字以内". The test should cover this so the title limit cannot silently regress.

Right now the test opens the first lesson with title "因式分解" and content "因式分解". It expects only the content toast, "课程内容，请输入5~30个字", and then refills with a valid content. The title check in the lesson form is never exercised, so a broken or removed title limit would go unnoticed. I want the first entry to trip the title rule instead. I'll give it "因式分解与公式法运用" as the title, which is longer than eight characters, and a valid content so the title toast is the only one expected. Then I'll assert "课程标题，请输入8个字以内".

After that I reuse the existing flow. I fill the form again with the short title and short content, assert the content toast, then do the valid fill. This keeps the later steps unchanged and shows that the form stays open for correction after either rejection. I'm only touching the test. The form probably already enforces the title limit, but I still need to confirm that the exact toast text matches.